The destination-picking step in this trip test drives the place chooser by hand: it grabs the pending start-for-result, builds the chooser activity, types "北京西站", waits for the result list, taps the entry and feeds the result back to the main screen. That is a lot of fragile plumbing inside one test, and it pulls in several imports only for this purpose. The test should express this step as a single intent, "pick 北京西站 as the destination", so it reads clearly and stays in step with how other tests pick places.

Right now the test, after tapping "您要去哪儿", takes the next started-for-result intent from the shadow of main, clears the plain started activities, builds the chooser class by name with Robolectric.buildActivity, finds its EditText and RecyclerView through Host.find, waits up to 5000 ms for "北京西站" to show in Host.texts, clicks it, and hands the chooser's result code and intent back through receiveResult. None of this is specific to the trip flow. It is the generic "open chooser, search, choose, return result" dance.

The Host helper already offers a pick routine, so I call Host.pick(main, 1115, "北京西站") here instead of keeping a private copy. The 1115 argument is probably the request code the main activity uses for the destination chooser. I still need to confirm that value and that pick matches the pending intent on it. The ordering needs care. The old code cleared plain starts right after reading the for-result entry. I now clear them after pick returns, on the assumption that pick consumes the for-result entry itself. The plain duplicate of that same start still has to go, so later assertions on started activities do not see it. Once the inline code is gone, the Activity, RecyclerView, EditText and Robolectric imports have no users and should be dropped. ShadowActivity stays imported, since I have not confirmed it is unused elsewhere in the file.

The test should still pin the same outcome. After the pick, the main screen shows a fare estimate containing "约 " within 8000 ms, and the order flow that follows is untouched.